The theme helper's lookups for colours, strings and drawables carry an unexplained "2" suffix: getColor2, getString2 and getDrawable2. Call sites in the contacts adapter, call log fragment, contact detail fragment and tab click listener all use these names, and they read as leftover or provisional rather than as the main way to fetch themed resources. The wanted outcome is plain names, getColor, getString and getDrawable, used consistently at every call site, so the theme API is easier to read and find. Behaviour should not change.

Right now ContactsCursorAdapter gets its default contact photo through owner.themeHelper.getDrawable2("unknownnumber", owner.resources). When it binds a phone row it colours the type label with getColor2("date_time_text") and sets the label text with getString2 using home_text, mobile_text or work_text. Any phone type other than home, mobile or work falls back to mobile_text. The fragments follow the same pattern, each passing a resource name along with the theme Resources object. The numeral in these names says nothing about how the methods differ from anything else, so it only gets in the way.

My plan is a pure rename of the helper methods and every call that uses them, with the arguments left alone. I could keep the old names as deprecated aliases, but that would leave two names for one thing, which is the confusion I want to end. The helper class itself and any call sites in files I haven't opened still need a look. In particular I need to check whether the helper already has getColor, getString or getDrawable with some other signature, because the new names could then overload or clash with it. If the helper extends or wraps a class that already has methods by those names, I have to confirm the two-argument (String, Resources) form resolves to the themed lookup. Comments that mention the old names, like the one in ContactDetailFragment's onCreateView, should be updated too.

A test should show that the renamed methods return the same colour, string and drawable as before for a given theme. It should also pin down that the phone-type branches still map home, mobile and work to their labels, and that any other type still shows the mobile label.